The restart lambdas for composables, such as DialogContent, still refer to the Kotlin function interfaces by a bare `functions.` package. That does not match the real Kotlin runtime, where these interfaces live in `kotlin.jvm.functions`. The lambdas should implement and accept the actual `Function2`/`Function0` types, so they plug into the Compose runtime and link against the standard library. Other restart and switch lambdas need the same correction so all of them agree.

DialogContent implements `functions.Function2`, stores the retry callback as a `functions.Function0`, and takes one in its constructor. In `invoke` it normalizes only `changed` (with bit 0 forced on) through `runtime.RuntimeHelpers.updateChangedFlags`. It passes `defaultBits` through unchanged, then calls `AppHelpers.ErrorContentWithDefaults` and returns `base.Unit.INSTANCE`. The `functions` package is not where Kotlin's function types live. Anything that expects a `kotlin.jvm.functions.Function2` restart block, or hands in a real Kotlin `Function0`, will therefore fail to type-check or link. The fix is to use the fully qualified `kotlin.jvm.functions` names in the `implements` clause, the `onRetry` field, the constructor parameter and the local in `invoke`. I use fully qualified names rather than new imports so the file's other references stay untouched.

Here I am deliberately leaving `composeui.Modifier`, `R.MutableState`, `runtime.RuntimeHelpers` and `base.Unit` alone. Some sibling files also move the Composer, MutableState and Unit references, but this file's scope is just the function types. Sibling restart lambdas need the same substitution so that their signatures match what AppHelpers expects. Whether `AppHelpers.ErrorContentWithDefaults` already declares its parameter as a `kotlin.jvm.functions.Function0` still needs a look. A test should construct DialogContent with a Kotlin `Function0` and check that it can be used as a `kotlin.jvm.functions.Function2`. It should also pin down that, when invoked, only `changed` gains bit 0 while `defaultBits` and the three plain int arguments arrive unchanged.